The video list adapters and several screens carry leftover noise from older Android code. They have explicit casts on findViewById results that the typed generic return already covers, and throwaway local aliases like a Context copy used only to read a resource and build an AdLoader. There are also an unused helper and imports that exist only to support those casts. None of it changes behaviour, but it clutters the ad-loading paths and trips lint warnings. The goal is a tidier, warning-free codebase with identical runtime behaviour, starting with InnerVideoAdapter's ad loading and native ad population.

In InnerVideoAdapter, the binding code loads a native ad when the row index i is 5, using NativeAdLoadedListener, or when it is 15 or 25, using SmallNativeAdLoadedListener. Each branch first copies the adapter's context field into a local adContext. It then reads R.string.native_ad through that copy and passes the same copy to AdLoader.Builder. The alias adds nothing, because the field already holds that context. Separately, populateAdView casts the result of adView.findViewById(R.id.nativeMedia) to MediaView before handing it to setMediaView. That cast is the only reason the MediaView import is there.

I plan to use context directly in both branches and drop the cast. I still need to confirm that the project's compile SDK gives findViewById its generic signature, where the return type is inferred from the target. If it does, setMediaView's parameter type drives inference and no cast is needed. Once the cast is gone, the MediaView import is unused and should go too, since it would only produce a new warning. I considered pulling the duplicated AdLoader setup in the two branches into a shared helper. I'm leaving that alone so this stays a purely mechanical cleanup with nothing to re-verify. The listener choice per row and the loadAd call stay exactly as they are.

The same kind of pass applies to VideoAdapter. There, the null-initialised AdLoader declared outside the branches becomes a local inside the branch that builds it, and the other branch never used it. It also applies to the view holders, VPActivity, FoldersFragment, and VideoMenuListener, which all have redundant findViewById casts. PrefsHelper's unused builder(String) helper gets deleted. Before that I need to confirm nothing still calls it. There is no new behaviour to test. The check is that everything compiles without the removed imports, and that ads still appear at rows 5, 15 and 25 in the single-column layout with the same large and small layouts as before.